The fragment base classes still expose layout id, screen name and default window background as Java-style getter methods. Every fragment overrides these as functions. We want them to be Kotlin properties so subclasses read idiomatically and the base API feels native. Behaviour must stay unchanged.

FavoritesGoodsListFragment currently overrides getLayoutId, getScreenName and getDefaultWindowBackground as functions with block bodies. They return its layout, Analytics.ScreenName.GoodsList, and colorWhite. The base fragment API is moving to Kotlin properties named layoutId, screenName and defaultWindowBackground. Once that happens, these function overrides stop compiling. So I turn each one into an overriding val with a custom getter. I keep the same return types: Int? for the layout, Analytics.ScreenName, and Int. A getter and not a stored value keeps the evaluation lazy, just as the functions were. I leave the block bodies as they are, stray semicolon included, to keep the edit small.

This touches every BaseFragment subclass across the modules, and many of them only infer types. Where a subclass declared a non-null Int layout, I widen it to Int? so it matches the base type. Annotations such as @ColorRes have to become @get:ColorRes. A compile of every module, plus a check that each screen reports the same analytics name and background as before, is the real test.